The activity fields injected for navigation are being renamed so that each one is named for the flow it launches rather than for its type. The AccountClosureActivity injector still writes to the old helpNavigator, deepLinkNavigator and webNavigator names. It needs to target the renamed fields so the module keeps compiling and injection keeps working.

Right now AccountClosureFieldInjector has three static methods. Each one writes its argument directly into a field on AccountClosureActivity: helpNavigator, deepLinkNavigator and webNavigator. Since these are plain field assignments, the field names in the activity and in the injector have to match. Once the activity fields become helpCenterFlow, loginFlow and webViewFlow, the old assignments stop compiling.

I keep the public method names and parameter types as they are, because the generated component code probably calls injectHelpNavigator and the others by those names. Only the assignment targets change. HelpNavigator goes into helpCenterFlow, DeepLinkNavigator into loginFlow, and WebNavigator into webViewFlow. That last name matches what the other injectors in this rename use.

The activity declarations and anything that reads these fields still need a look to confirm they were renamed too. Null arguments are still stored as given. A test should inject each dependency and check that it lands in the matching renamed field and that no other field changes.